Several of the launcher's routes open generic pages instead of this product's own. FO_Order_Option and FO_Order_Future open plain option and futures order pages without the held-position (留倉部位) button. ShowTradeWebUrl opens a generic web page rather than the product's trade web page. SystemSettingCustom opens a generic settings page that does not name the stock cost method the trading server reports. Order menus and settings entries therefore land users on the wrong screens. These four routes should open the product's pages, and each should still work end to end with the servers.

The big switch in MyDrateto that turns a route event into a fragment maps these four names to general pages. FO_Order_Option creates OptionOrderPage and FO_Order_Future creates ThemeSettings. ShowTradeWebUrl creates WebPageFragment and SystemSettingCustom creates SystemSettingFragment. The product has its own counterparts in app.order.estimate: HoldPositionAltOrderPage, built on OptionOrderPage, and HoldPositionOrderPage, built on ThemeSettings, both of which add the held-position button. It also has Big5Fragment and AverageCostFragment. Nothing routes to them, so the wrong pages appear.

I could change OptionOrderPage and ThemeSettings themselves to carry the held-position button. Those base pages are probably shared, though, and the product pages already hold the difference, so I only swap what each case instantiates. The order pages still inherit the quoting and ordering behaviour, which keeps contract lookup and the trading server's answer working. Big5Fragment and AverageCostFragment probably live in the launcher's own package (com.pellaza, going by the tests), so they need no import. The estimate-package pages do need one. The imports for WebPageFragment, ThemeSettings, OptionOrderPage and SystemSettingFragment then become unused and go. The other cases in the switch stay as they are. Callers find these pages by the route name as the fragment tag, so swapping the class should not disturb that.

Tests should pin down several things. Each route should produce the new class, checked with instanceof on the fragment found by its route tag. Both order pages should show "留倉部位" on Btn_Account_modify while still filling in the contract name, month and price. ShowTradeWebUrl should yield Big5Fragment and still load the given URL and answer the external script bridge, for example getBranchNo. After the deduction setting is saved, SystemSettingCustom should open AverageCostFragment showing "平均成本（成本不扣息）", which ties the settings page to the cost method the server keeps.